XmlConfigManager no longer compiles against the current ConfigFileWatcher. The watcher's public methods for service configuration lookup, listener, provider and handler registration, and node settings have been renamed, but the manager still calls the old names. Also, the config change handler used by the watcher needs a reference back to the watcher it serves, and the manager never gives it one. Bring the manager in line so agent configuration loading and change notification work again.

Right now XmlConfigManager builds a ConfigFileWatcher from the agent config file path and configChangeHandler, sets a 30000 ms delay and starts it. It then talks to the watcher through getServiceProperties, addPropertyListener, addXmlConfigListener, addConfigListener and getNodeProperty. The watcher now exposes getServiceConfig, registerListener, registerProvider, registerHandler and getSetting. A related rename is probably under way in other classes too, for example the JDBC connection tracker, so this file is one of several call sites that have to follow. Each of my edits keeps the same arguments and the same return handling, so the manager's own public API does not change.

The other need is that configChangeHandler can now hold the watcher it works with. I want to wire that in right after constructing the watcher and before start(). That way the handler already has its reference when the watcher's first check runs, and it never sees a null. I prefer doing this in the manager, where both objects already exist, to having the watcher push itself into the handler. Whether the handler's setWatcher method exists with that exact signature still needs a check.

Beyond compiling, a test should confirm three things. Service config is applied from the watcher's getServiceConfig result. Property, provider and handler registrations reach the watcher under the new names. getNodeProperty returns what getSetting gives. The test should also check that the handler has its watcher reference before the watcher starts.